RecordStoreUtil has accumulated dead statements and roundabout code in three helpers: splitString, loadString and makeKey. There is a discarded enumeration call, a byte array that is allocated and then immediately overwritten, a constant held in a local variable, and temporaries that only build a string. A local is also named StringArray, which looks like a type. The class should be tidied so each helper reads plainly. Every helper must keep its exact current behaviour.

In splitString the call strVector.elements() builds an Enumeration that nothing uses, so it is only noise, and it carries a comment claiming it creates an enumeration. The result array is named StringArray, which reads like a type, so I'll rename it stringArray. In loadString, recData is set to new byte[1] and then replaced at once by store.getRecord(1). That allocation serves no purpose. The sGameScore local exists only to hold "0" for the empty-store case, so I can assign the literal directly. In makeKey, r0, r1 and ret start as null and are then assigned and concatenated. That collapses into a single return of Integer.toString(lv0) + '#' + Integer.toString(lv1).

None of this should change observable behaviour. An empty store still yields "0", a failure still returns null, only record 1 is read, and makeKey(3, 12) still gives "3#12". Concatenating a char onto a String appends the character, not its numeric value, so the '#' stays correct. Since this is pure cleanup, callers need no changes. A test should pin the round trip of splitString(makeKey(a, b), "#"), including negative numbers. It should also check that loadString returns "0" for a fresh store and returns the saved value after saveString.